When a survey is opened for a specific household member, the title and the saved answers sometimes show the building's head of household instead of that member. This happens when the building record loads after the member record. The member's own name should always be used when a member is given, and the head of household only when none is.

Right now the building observer in EditMLSecQuestionScreen always assigns memberName = it.hoh, and the member observer also assigns memberName. Both are LiveData callbacks with no ordering between them. So memberName ends up as whichever value was delivered last. If the building row arrives after the member row, the head of household silently replaces the member's name. For a MEMBER-target survey that wrong name reaches tvTitle, and in the other question screens it is probably stored with the answers too.

I don't want to order or chain the observers. The simplest fix is to make the two writes mutually exclusive: the building observer sets hoh only when memberIdFromIntent is 0, and otherwise leaves it to the member observer. One side effect: if the title is built before the member row arrives, it now shows an empty name instead of the hoh. I'll update that comment to match. The same guard belongs in MLSecQuestionScreen, MyQuestionScreen, MLQuestionScreen, OpenMLSecQuestionScreen, DependencyQuestionScreen and QuestionScreen. A test should hold the building row back until after the member row arrives, then check that the saved answers still carry the member's name.